When several log uploads fail on the same upload URL at about the same time, the error handler can crash. The second failure tries to drop a URL that is already gone, and overlapping failures also edit the shared URL list at once. Failed uploads should fall back to the next URL cleanly, without exceptions, even when they overlap.

In the `onError` handler, `logUploadUrls.remove(logUploadUrls.indexOf(invalidUrl))` removes by index. If another failing upload has already removed that URL, `indexOf` returns -1 and `remove(-1)` throws. Nothing coordinates the callbacks either. Between the `size() > 1` check, the removal and `logUploadUrls.get(0)`, another callback can change the list, so `get(0)` may read an unexpected state. I plan to wrap the whole branch in `synchronized (logUploadUrls)` so the check, the removal and the retry's `get(0)` see one consistent list. I will also switch to `remove(Object)`, which does nothing when the URL is already gone instead of throwing. A missing URL then leaves the size unchanged, so the retry still has an entry at index 0.

Other places that read or replace `logUploadUrls`, such as the first `get(0)` before the upload and the setup in `initNetwork`, probably need the same lock. I still need to look at those. A test should run two uploads that fail on the same URL concurrently. It should check that no exception is thrown, that each retry goes to the remaining URL, and that when one URL is left the caller's `callback.onError` still fires.